In the credit card add screen, the two tappable rows that open picker dialogs are held in fields named dialogOneLayout and dialogTwoLayout, and their click handlers are named after the dialog numbers they open. Nothing in these names says what the rows are for, so anyone reading or changing the screen has to trace view ids and dialog ids to find out. Please give these rows and their handlers names that say what they pick, the bank and the paper type, without changing how the screen behaves.

Right now onCreate looks up R.id.personalInformation_layout into dialogOneLayout and R.id.payreturn_line into dialogTwoLayout. It wires them to dialogOneClickListener and dialogTwoClickListener, which are instances of DialogOneClickListener and DialogTwoClickListener. Those classes only open the activity's managed dialog with id 1 or id 2. The names tell you the mechanism and nothing about meaning. The view ids don't help either: "personalInformation_layout" suggests something other than a bank row. That is why I'm renaming by role rather than by view id. My understanding is that dialog 1 is the bank picker and dialog 2 the paper type picker. I should still confirm that against the dialog-building code before settling the names.

The change is a rename in both places. The fields become bankLayout and paperTypeLayout, and the listener fields become bankDialogClickListener and paperTypeDialogClickListener. The two listener classes become BankDialogClickListener and PaperTypeDialogClickListener, with their files moved to match. Their bodies stay the same, and so do their doc comments about dialog ids 1 and 2. The view ids stay as they are, because renaming them would also mean touching layout XML, and that is a separate step. Any other code that uses the old class names probably needs updating too, and a search for DialogOneClickListener and DialogTwoClickListener should settle that.

Behaviour has to stay identical. The project must compile with no leftover references. A test or manual check should show that tapping the personalInformation_layout row still opens dialog 1, and tapping the payreturn_line row still opens dialog 2.